On the profile-editing screen, the email row and its text box are held in fields named as if they were a phone number. The screen's own layout ids, the local variable that reads the value, the validation error ("邮箱格式不正确") and the server key all say email. Anyone changing this screen has to keep translating "number" to "email" in their head, and it is easy to wire the wrong field. Make the names say what the widgets are. Behaviour must not change: tapping the row, validation, saving and loading the profile must work as they do today.

Right now the activity declares `ll_number` as one of its LinearLayouts and `et_number` as one of its EditTexts. Yet in the setup code they are bound to `R.id.ll_modify_email` and `R.id.modify_email`. Everything around them is about email. In `onClick` the text is read into a local called `email`. The click branch is `case R.id.ll_modify_email`, and it builds a `text_email` CharSequence. The save branch runs a `matcher` and, when it does not match, puts the email-format error on the field. The load path fills the box from `object.getString("email")`. So the only place "number" appears is the two field names. There is no phone number anywhere in this screen's flow, and the name is just misleading.

This is a pure rename, so the plan is to change the two fields to `ll_email` and `et_email` and update every use: the declaration, the `setOnClickListener` call, the two `findViewById` bindings, the read in `onClick`, the enable/select/focus sequence in the email click case, the disable before `ModifyTask` runs, the `setError`/`requestFocus` on a bad address, and the `setText` when the profile loads. I could instead rename the layout ids or the local variable to match "number", but that goes the wrong way. The ids, the error text and the JSON key all agree on email, so the Java fields should follow them. Touching the XML ids would also spread the change into the layout file for no gain.

Other parts of the project are getting the same kind of cleanup at the same time. `CustomerItem`'s `overdue` text becomes `guide`, since it holds the 带看 status, and its callers in `CustomerFragment`, `MyRecommendActivity` and `CustomerAdapter` follow. `MainActivity`'s `first_fragment` becomes `current_fragment`. A `SavaData` parameter is renamed to match the "housename" key it writes. Those are separate renames; in this file only the email fields move.

A few things stay as they are. The email case still gets its `InputMethodManager` from `et_name.getContext()`. That is odd but harmless, because both views share the activity context. Renaming it is not the point here, so I leave it. The order of the `setEnabled(false)` calls before `new ModifyTask().execute(nick,name,email,address,gender,commpany)` stays, and so does the argument order. Because Java fields are private and resolved at compile time, a leftover reference to `et_number` or `ll_number` would fail to compile rather than misbehave. The compiler is the real check that nothing was missed. I should still search the file for "number" afterwards to catch any comment or string that mentions it.

There are no edge cases in the logic, because no logic changes. The one risk in a rename like this is mixing up fields, for example putting the error on `et_name`. I need to make sure every former `et_number` use becomes `et_email` and nothing else.

A test should confirm that behaviour is the same. After the profile loads, the email box shows the server's "email" value. Tapping the email row enables that box, puts the cursor at the end and focuses it. Saving with an address the matcher rejects puts the format error on the email box and focuses it, not any other field. Saving with a valid address disables the email box with the other text fields and starts the modify task with the email as the third argument.